In MapUtil, getPixelLengthFromRealDistance keeps its result in a local called pixelToDistanceScale, but the value it holds is a pixel length, not a scale factor. The name misleads anyone reading or changing the method. The variable should be renamed to match what it holds, with behaviour unchanged.

The method converts two screen points 100 pixels apart on the map's horizontal midline into world coordinates. It takes the Euclidean distance between them, then returns (100 / distance) * rangeLength as a float. The first factor is a pixels-per-unit scale, but once it is multiplied by rangeLength the result is a length in pixels, which is what the Javadoc's @return describes. The local is named pixelToDistanceScale, which suggests the ratio itself and, worse, in the wrong direction, so I am renaming it pixelLength. I am leaving the arithmetic, the 0f default, and the null and conversion-failure fallback as they are.

This belongs with the wider cleanup across ScaleView, ZoomView, CompassView, FloorView and MapUIController, where names like z, i, str and mapView2 become descriptive. None of those edits touch this method's signature, so callers need no changes. Because nothing behavioural moves, an existing test should still pass as is. If there is none, one worth adding would fix the return for a null mapView at 0 and check the proportional result: 100 pixels spanning 50 units with a range of 10 gives 20.